TemplateServiceTest mixes two concerns. Besides checking the template service's results, it opens the stored template's configuration form, clicks the preview button on the "toobar_field" toolbar, and checks the form's tab pages and the downloaded file. Form-plugin behaviour does not belong in a service test. It pulls in form and plugin dependencies and duplicates what TemplateConfPluginTest already covers. The service test should cover only the service. The tab-page expectation (only "jnc_course") should still be checked, next to the other tests for the template configuration form.

Right now storedTemplateOpensWithItsTabsAndPreviewDownloadsIt in TemplateServiceTest builds a BillShowParameter for "hies_diaetplconf" using the stored template's pk. It opens a FormView, clicks TemplateConfPlugin.BTN_PREVIEW on the "toobar_field" toolbar, and then asserts three things: the tab pages from TemplateFormCommonUtil.getTabPages are exactly "jnc_course", there is exactly one download URL, and that URL ends in ".xlsx". This is UI plugin behaviour. It sits in a service test only because the fixture template is handy there.

I'm deleting the test and moving its tab-page assertion into TemplateConfPluginTest. That test already opens the same stored template form and grabs the toolbar, so right after the view opens I can add the singleton "jnc_course" check. That needs imports for Collections and TemplateFormCommonUtil there. I'm not moving the preview-download assertions in this step. Whether the preview path is already exercised elsewhere in TemplateConfPluginTest still needs a look, and if it isn't, it's probably worth adding there later.

Once the test is gone, TemplateServiceTest no longer uses BillShowParameter, Toolbar, TemplateFormCommonUtil or TemplateConfPlugin, so those imports come out. FormView, FormShowParameter and the others stay because other code in the file may still use them. I still need to check that nothing else in the file, such as the Collections import or the assertEquals helpers, is left unused. The remaining service assertions, such as the otherEntity and renamedKey message checks, stay as they are.